When a user picks a voice pack on the robot's voice settings screen, or accepts the newer pack offered after the firmware offer closes, the command sent to the robot should carry the pack's name and its download URL, so the robot can actually fetch the pack. Today it does not.

The voice settings activity builds its map request from the pack's voiceCode and voiceVersion. The download dialog passes fileId. Those fields sit on SweeperFileListInfoBean2, and the server probably never fills them, so the robot gets a voice command with no usable name or location. The pack bean has a name and an officialUrl, and those are what the robot needs. I'll pass rawInfo.name and rawInfo.officialUrl to buildMapRequest in both call sites. I'll delete fileId, voiceCode and voiceVersion from the bean rather than keep them around, so nothing quietly reads empty fields again.

The test helper that builds a pack has to set officialUrl, pointing at the stub cloud's TLS base plus a static voice path. The voice test should assert that the sent command's "name" is "Pirate" and its "file" equals the pack's officialUrl, alongside the existing func and id checks. The firmware test that leads on to the newer pack should check "file" the same way.